When I open my profile, switch to the edit tab and take a new photo with the camera, the camera app often turns the screen before it answers. My profile is then recreated, and it should not lose anything. The edit tab I was on should come back, and the photo I just took should still be uploaded as my profile picture. I need this to work, and I need a test that pins it down, because it is the normal path on many phones. Today nothing checks that the screen and the pending capture survive a rotation.

The existing MyProfileTest class covers opening the profile and logging out, but nothing recreates the activity mid-flow. The capture path depends on state that must outlive the activity. The camera writes to the file held in MyProfileViewModel.avatarFile, and the result comes back through onActivityResult with the chooser's request code and null data. The upload runs from photoResult, which switches on photoUploadTrigger and calls repo.uploadProfilePhoto2 when avatarFile is set. The view model is scoped to the activity through ViewModelProvider(activity), so it should survive a configuration change. Whether the fragment restores the edit tab, and re-observes photoResult on the new view, still needs a look on the fragment side. The view model itself is also being changed so that avatarFile is cleared once it is handed to the upload. That way a later trigger won't upload the same file again.

I'm writing a new test class, MyProfileRotationTest, for this flow. It opens my profile, taps ib_edit_profile and waits for et_name. It then grants camera and storage permissions and taps ib_select_picture. From that it takes the started-for-result intent to get the request code. Robolectric's camera leaves no file behind, so the test writes a real JPEG into cacheDir and sets it as avatarFile on the activity's view model, the way the camera would leave it. It then recreates the activity and delivers RESULT_OK to the new instance. That matches what really happens: the old activity is gone when the answer arrives.

For the recreation I'm adding a small top-level helper, recreated(activity). It registers ActivityLifecycleCallbacks and calls activity.recreate(). It waits until onActivityCreated reports the new instance, unregisters the callbacks and returns that instance. I'd rather do this than switch to an ActivityController, because openMyProfile hands back a plain activity and other tests can reuse the helper as it is. The class uses a tall "w400dp-h2400dp" qualifier, so the edit form is actually laid out and isShown is meaningful.

The test checks two outcomes. First, the stored profile for cleo@fans.example gains a "media/profile/" photo path, which shows the pending capture was uploaded after the rotation. Second, et_name is shown on the rotated activity, which shows the edit tab came back. Both are awaited with waitUntil, since the upload and the restore happen asynchronously.